The local variable that holds the ArcGIS token manager's credentials, in the application startup code, is named `hr`. That name says nothing about what it is. The code should read clearly as the login details registered for the map server host, with no change in behavior, so future maintainers do not misread it.

At startup the application gets the ArcGISTokenManager instance and builds a HashMap of strings under the name `hr`. It puts a username under "u" and a password under "p", then stores that map in `mgr.credentials` keyed by the map server host. Nothing is wrong with the logic. The problem is that `hr` is opaque, and someone scanning the startup code cannot tell that it is the login entry the token manager will use. Related cleanups elsewhere rename parameters in PrefsStore to `key` and `value` for the same reason.

I am renaming the variable to `login` because it describes the map's role without pretending to be a type name. The keys "u" and "p" stay as they are, since the token manager probably looks them up by those exact strings. The host key and the placeholder values are untouched too. This is a local rename only, so no other code has to change. No new test is needed beyond confirming that the credentials map still holds the same entry after startup.